The lightning bolt in LightningEffect renders with a slanted outer edge. Its third dark stroke should run parallel to the other strokes, offset by 3 pixels along its whole length. Instead it converges toward the middle stroke at its far end, so the bolt looks uneven and thinner toward one end of every segment.

For each segment between consecutive points, the drawing loop strokes several lines shifted horizontally from the base position, then switches to white for a highlight at +1. The stroke that starts at x + points[i<<1] + 3 ends at x + points[(i<<1) + 2] + 2. That is the same end offset as the +2 stroke drawn just before it. So the +3 line is not a true parallel copy; it tapers into its neighbour. This is almost certainly a copy-paste slip. Every other stroke in the block uses the same offset at both ends.

The fix is to give the end point the same +3 offset as the start. I'm not touching the vertical coordinates or the colours, and I'm not restructuring the repeated drawLine calls into a loop. It's a one-offset mistake, and the other strokes already follow the pattern. A check should confirm that each stroke in the segment block has equal start and end horizontal offsets, so the bolt keeps a constant width.